The open-code screen fetches its banner and share data and parses the response as OpenHdBean. That no longer matches the response model used for this kind of top/banner data; the home tab's banner loader is moving to the same model. The screen should parse the response with the common store-home top bean so its image and share data keep loading correctly.

Right now OpenCodeActivity declares mUrlBean as OpenHdBean.DataBean. loadBannerDate builds an HttpUtils typed on OpenHdBean, and when getCode() is 0 it stores getData() into mUrlBean and then sets the image from it. The banner loader in TwoFragment is switching from HomeBannerBean to StoreHomeTopBean. Keeping OpenHdBean here would leave two models describing similar top-of-page data, so I am moving this screen to StoreHomeTopBean too.

The change is only a type swap: the import, the field type, the HttpUtils generic, the class token, and the updata parameter. The logic stays the same, including the check against code 0. Because the field type changes, every later use of mUrlBean, such as the image URL and share data given to ImageLoad and UShareUtils, must have a matching getter on StoreHomeTopBean.DataBean. I still need to check that. I also need to confirm that StoreHomeTopBean's getCode() returns a type that works with "== 0". A test should load the screen against a real response and confirm the image and share content come through.